The dashboard action lambdas, OnResumeAction among them, start their coroutine work by assembling raw launch calls themselves: scope lookup, placeholder nulls, a null continuation and a bare flag value. Each action should instead simply ask for its work, so the actions are readable and carry no coroutine-builder plumbing.

Right now OnResumeAction.invoke calls BuildersKt.launch with ViewModelScopeKt.getViewModelScope(viewModel), two nulls, a UserRoleCollector built with a null second argument, and the literal 3. It then calls viewModel.getDashboardInfo(). The sibling actions repeat the same pattern with AddNewAgentClickedJob and NavigateToEditAgencyJob. None of these callers should need to know how the launch is put together. I'll have the action construct UserRoleCollector with just the view model and call collect() on it. The siblings call named view-model methods such as addNewAgentClicked and navigateToEditAgency. A shared launch helper would be an option, but it would still pass job objects with null continuations around, so putting the launch behind the collector and the view model is cleaner.

The runtime behaviour should not change. collect() probably still launches in the view model's scope and returns at once, so getDashboardInfo still runs before any role arrives. Each resume still starts a new collector, as the existing comments say. That means UserRoleCollector needs a one-argument constructor and a collect method, the view model needs the named methods, and the unused imports go. A test should check two things: resuming starts role collection in the view-model scope and calls getDashboardInfo, and the collection is cancelled when that scope is cleared.